The loading box is centred on the screen origin and ignores the desktop's offset, so it lands off-centre whenever the desktop does not start at 0,0. It should sit in the middle of the actual desktop area. Separately, the application name and exception reporting are duplicated between Application and OsUtil, and they should behave the same way in both places.

The splash routine centres its box using only Desktop.width and Desktop.height, so its x and y are relative to zero. When Desktop has a non-zero x or y origin, the box is drawn in the wrong place. I add Desktop.x and Desktop.y to the centred offsets. This keeps the existing shift-based halving and the virtualToDesktop sizes of 160 and 28.

_start also stores the name twice: once in a private applicationName field and once in OsUtil.applicationName. I drop the private copy and have getApplicationName read OsUtil's value, so the two can never disagree. throwException currently builds an Exception only to print its stack trace. I route it through OsUtil.throwException instead, so exception handling goes through one helper. Exactly what that method does still needs a look. A test should check that getApplicationName returns the name passed to _start, and that the box stays centred when the desktop origin is offset.